In the feeding duration chart, the per-day totals for left breast, right breast and bottle are held in variables whose names say "feedings" when they are really durations in seconds. Rename them so the code says what it holds and nobody mistakes them for counts.

Inside the daily loop of FeedingDurationChart, the recordFilter is narrowed to one day and then to each RecordSubtype in turn, and getTotalSeconds() is read each time. The results are stored as leftBreastFeedings, rightBreastFeedings and bottleFeedings. That reads like a count of feedings, which is probably what a similar count chart would use. Here the values are summed seconds that get stacked into a BarEntry. The naming invites someone to treat them as counts, for example when formatting axis labels.

I am renaming them to leftBreastSeconds, rightBreastSeconds and bottleSeconds, and leaving every other part of the code alone. The filter calls, the float array passed to BarEntry and the stacking order all stay as they are, so the existing comment about matching chartColors and legendLabels still holds. This is a pure rename with no behaviour change, so no new test is needed. Any existing chart test should pass without changes.